The post-new-topic test only checks that the request body reached the fake server. It never checks that the editor screen closes with a success result after a post. It can also fail depending on test order, because the post button ignores a second tap within a short window, and that state carries over between tests. The test needs to cover the full success path and pass in any order.

The publish test taps topic_release and waits only until the server has seen a body for /forumPlate/postNewThread. Then it asserts on the sent JSON. That proves the request went out, but not that the activity handled the reply: the editor should finish and hand back Activity.RESULT_OK, and nothing checks this. The better wait condition is editor.isFinishing. Finishing probably happens only after the response is handled, which means the request body is already recorded by then. The JSON assertions can stay as they are. After them I assert isFinishing and that shadowOf(editor).resultCode equals RESULT_OK.

The second issue is the debounce in ClickUtils. The post button accepts one tap per 3 s, and the last-click time lives in a static field, lastClickTime, that lives once per sandbox, so it outlasts a single test. If an earlier test tapped within that window, this test's performClick is silently dropped and the wait never completes. Adding delays would make the suite slow and fragile. Instead, the @Before setup resets lastClickTime to 0 by reflection, so every test starts with a fresh clock. I still need to check that the field is a static long with exactly that name. Otherwise setLong(null, 0) throws, and the setup fails loudly, which is better than a quiet flake. The imports also need Activity and assertTrue if they aren't there yet.